Several UI test classes each carry their own private copy of the same recursive helper that finds a Swing component of a given type inside a container. The copies have already drifted in their signatures. The test suite should have one shared version of this lookup, so that a fix or extension made once applies to every test that needs it.

CompetitorsTest and KeywordDataTabTest each define a static find(Container, Class) that walks getComponents() depth-first and returns the first child of the requested type. For a non-matching container it recurses, and it calls find twice on that container, once to test for a hit and again to return it. One copy bounds T by Component and the other leaves T unbounded. KeywordsExportAndPasteTest already has a richer find(Container, Class, String...) that can also match a button's text. With an empty varargs list it behaves like the plain lookup, so the two-argument calls in the other tests still resolve to it.

I will make KeywordsExportAndPasteTest and its find public and statically import it in both tests. Then I can delete their local copies and the Component and Container imports that only those copies used. I prefer this over moving the helper into a new utility class because it keeps the change small. The catch is that the other tests now depend on a test class in a different package. A caller that passes text must ask for a button type, because the richer version casts the child to AbstractButton. It is enough that the existing tests still find their tables and panels.